In the radio-question branch of the questionnaire answer fragment, a local variable is called questionnaireSurveyAnswerEntity. It actually holds the previously chosen answer, not a survey entity, so the code is hard to read. We want names that describe what each variable holds. Several list fragments have similar misleading names, and behaviour must not change.

For a radio question, when answerNum is not null, the code gets the item at that position from mAdapter. It casts the item to QuestionnaireSurveyAnswerEntity.AnswerBean and stores it in a local named questionnaireSurveyAnswerEntity. It then sets that answer's code to false in answerMap and calls notifyItemChanged on the same position. The object is the answer picked before this tap, so the name reads as if it were the whole survey entity. I will call it previousAnswer, which describes its role in deselecting the old choice.

This is only a local rename, so the cast, the null check and the notify call stay exactly as they are. Other fragments get the same kind of cleanup. Lambda and parameter names like mList, which look like member fields, become list, and the isFavorites field in ScanCodeOutTabFragment becomes favoriteEntity. No tests need to change; the existing behaviour just has to compile and run the same way.